The capture options expose fields under misleading names. ButtonOptions and FlashButtonOptions have a "gravity" value that actually holds the button's background colour, and FeedbackOptions has a "gravity" value that holds the feedback text colour. Integrators set these through the public constructors and the getGravity/setGravity accessors. Nothing in the names tells them that they are choosing a colour, so they can easily pass a Gravity constant and get a strange tint. The options should be named for what they control, so configuring a button background or the feedback text colour reads correctly and nobody needs a comment to explain it.

Right now ButtonOptions stores an int called gravity. Both constructors take it and assign it, and the defaults constructor replaces it with -1 when bit 2 of the mask is set. getGravity and setGravity expose it. The camera fragment passes it straight to applyButton as the background colour, and a comment there admits that "ButtonOptions.gravity holds the button's background colour". FeedbackOptions has the same mismatch: its gravity is fed to tvFeedback.setTextColor. The values are right and only the names are wrong. That mismatch is the whole problem, and the explanatory comments are the symptom.

I want to rename the field rather than add a new backgroundColor next to a deprecated gravity. Keeping both would leave two names for one int, and setting one would silently diverge from the other. The class is a plain Serializable holder, so a clean rename of the field, the constructor parameters, the getter and the setter is the honest fix. In the defaults constructor, the argument order and the bit layout stay exactly as they are: bit 2 still selects -1 for this slot, and mask 13 still keeps the caller's value. Only the comment wording changes. Because the position of the int is unchanged, positional callers keep compiling, but anything using the field or the accessors by name will break. That is acceptable here, because the old name was actively misleading.

Serialization is the edge case to think about. The field is part of the default serialized form, and buttonSize is transient and handled by writeObject. Renaming a serialized field means any previously persisted instance would lose the value on read. I should check whether these options are ever persisted across app versions or only passed within one process, for example through a Bundle. If they only travel within a process, the rename is harmless.

The same rename has to happen in FlashButtonOptions, where gravity becomes backgroundColor, and in FeedbackOptions, where it becomes textColor. CameraFragment has to switch to the new accessors, and the comments that justified the old names can go. Other call sites across the project, including Kotlin property access such as it.gravity, probably need updating too. A test should build ButtonOptions with the defaults mask set and unset and check that getBackgroundColor returns -1 and the given value respectively. It should also check that the setter round-trips, and, if serialization matters, that a serialize/deserialize cycle preserves backgroundColor.